The focus listeners that scale views up and down on TV remote navigation run their scale animation through an unclearly named helper, `d_2.v`, which lives in the `androidx.lifecycle` package. That package is the wrong home for app-specific animation code, and the name says nothing about what the helper does. The About screen's focus listener, the history, media-detail, video-type and episode listeners all use it. The helper should sit under the app's own tools package with a descriptive name, so readers can tell at a glance what runs. Focus behaviour must stay exactly as it is.

Right now `ScaleFocusListener` imports `androidx.lifecycle.d_2` and calls `d_2.v(view, "scaleX", ...)` and `d_2.v(view, "scaleY", ...)`. It passes a two-element float array and a 200 ms duration. On focus gain it runs 1.0 to 1.2, and on loss it runs 1.2 to 1.0. Both the new-version and user-privacy-agreement branches follow this pattern. The text color then changes to `colorPrimary` or `colorSecondary`, and only when the view is non-null. The animation call itself does nothing odd. The trouble is its location and its name: an app-level property animator sitting in the `androidx.lifecycle` package as `d_2.v` is confusing and could clash with the real library package.

I'm putting the helper in `com.pelnolor.afusekt.tools.ActivityUtils` as `animate(View, String, float[], long)` and keeping the same argument order. That way every call site changes only its receiver and method name. I thought about inlining `ObjectAnimator.ofFloat(...).setDuration(...).start()` at each site. But the same call shows up in many listeners, so one shared helper keeps things in one place, and it also leaves any extra behaviour the current helper has in one spot. Whether it does more than start a property animator is worth checking before I move it. In this file I swap the import for `ActivityUtils`. In the other listeners, which use fully qualified names, I replace the qualifier inline and leave the imports alone.

The edge cases to keep are the ones the file's comments call out. The scale pairs must stay mirrored, so the view returns to 1.0. The durations stay at 200. The `view != null` guard stays around `MaterialColors.getColor`, because the color is resolved from the view's theme. The animate calls currently run before that guard, so `view` may be null when `animate` is called. The new helper needs to handle a null view the same way the old one does, and I should check what that behaviour is. Some callers pass `200` as an int literal and others pass `200L`. A `long` parameter accepts both through widening.

Beyond the listeners shown, I need to find every remaining `d_2.v` reference in the project and retarget it, then delete the old helper so nothing still depends on it. A test should pin down that focus gain on each listener ends at the expected scale (1.2, 1.1 or 1.3 depending on the listener), that focus loss brings the view back to 1.0, and that the text and stroke color changes still happen.